The cache service connection for the Podcast2447 screen goes through opaque static helpers on the activity and makes calls to the shuffle-mode getter whose results are thrown away, so its connect and disconnect steps are hard to follow. It should read plainly, match the playback and Podcast7935 connections, and use the adapter's cache-store setter that the rest of the app now uses. Behaviour must not change.

On connect, the code stores the service, starts cache playback, and enables shuffle when the playback service holds this screen's playlist. It hands the service to the adapter with setCacheSource, then calls Podcast2447.updateCacheState. On disconnect it calls clearCacheState and detaches the adapter. Both paths also call Podcast2447.currentShuffleMode() and drop the result. That call is probably a plain read of cacheEnabled, which is now package-visible, so I can remove it, though I want to confirm it has no side effects. I'll replace updateCacheState with the activity's own cache refresh method. The adapter must still receive the store before that refresh runs. I also switch to setCacheStore so this class matches the other activities.

clearCacheState probably just cancels and clears the pending cache loader. I'll write that here directly: if cacheLoader is non-null, cancel it with interruption allowed, then null the field. Disconnect must also work when no loader is running. A test should check three things: after disconnect, any running loader is cancelled, the field is null, and the adapter's store is null. On connect, the adapter should get the store before the refresh starts.